On a video detail page the title-bar favourite button does not show that the video is already a favourite, and it may not appear as a favourite action at all. Opening a video should show a working favourite button. That button should reflect whether the video is in favourites, so users can save movies and see them on the favourites screen.

When the detail info arrives, the code in BaseVideoDetailPageActivity picks the selected website info. Then, if errCode is 0, it fills the header, the detail page and the list. Nothing in that path sets up the second title-bar button. Its checked state is never synced with the stored favourites, and its icon and label are never set to the favourite ones. I plan two changes. First, check the button whenever CacheDataManager's favorites return an entry from getFavoriteInfoByDetailId for mVideoId and catlog. I do this before the errCode branch so the checked state is right even when the page is about to close. Second, inside the errCode == 0 branch, give the button the favourite drawable and label, but only when launchFrom is 0. Other launch sources probably use that button for something else, so I leave them alone.

What the click actually does is already wired elsewhere; that still needs a look. A test should open a movie from the main banner. It should check that the button is shown, click it, and confirm the title appears on the favourites screen. Then it should reopen the same movie and assert that the CheckBox comes up checked.